On the subscription order details screen, each capsule line shows a total and a "count x price" figure worked out from the product's list price, not the price actually paid. When a product is discounted (Light blend listed at 23.00, now 20.00), the lines disagree with the order's grand total. This was seen in sa_ar after a products edit: SR 230.00 appeared on a line of a SR 2,200.00 order. Each line should show the price paid, so that the lines add up to the total the order reports.

In the handler that builds the details lines, each ProductItem's total is product.price times the quantity found in vm.items. Its count string passes product.price into common_price_count. The comment there even says the total is simply price times quantity. The order's total is probably counted from the effective price, so for a product on sale a line shows 10 × 23.00 = 230.00 while the grand total uses 20.00. The fix is to use product.actualPrice() in both the line total and the per-unit price in the count string. Both spots need the change, or the line total and its "10 x …" caption would disagree with each other. Products with no discount should come out unchanged, provided actualPrice falls back to price. I'm inferring that fallback, so I still need to confirm it. I'll also reword the comment so it says the price paid, as the catalogue and the order's total count it.

For the test, I'll extend savedGiftShowsInTheDetails in EasyOrderJobsTest. Besides setting giftSku 301, it adds BelriNorProduct(10, 103), the discounted Light blend, to the order's products. The test then checks each line's title together with its totalPrice: Ristretto 1,250.00, Cocoa blend 750.00, Light blend 200.00. It also checks that the last line's pricePerCount reads "10 x 20.00" and that totals.value.grandTotal formats to 2,200.00. Together these pin down that the lines sum to the grand total. Formatting the total needs the toPrice import in the test. The gift check on "Espresso cups, set of 2" stays, so the gift is still kept apart from the order lines.